SubHaramVideos still uses the old top-level packages. It imports `adapter.VideoCategoryAdapter`, `listener.ItemClickTouchListener`, `utils.AppLogger` and `utils.ToastHelper`, and it reads the language through `sharedPrefManager`. The app now keeps its adapters, common helpers, custom controls and session handling under `com.al.haramain`, and the sibling video and Quran-line screens are being moved over as well. Until this screen follows, it does not line up with the rest of the code. It should build against the `com.al.haramain` packages and behave exactly as it does today: the same list, the same toast when a category has no links, and the same navigation to VideoLinks.

Right now SubHaramVideos reads the serialized "al_haram_videos" extra and logs its size through `AppLogger.log`. It gets the language id from `sharedPrefManager`, sets a `VideoCategoryAdapter` only when a language is stored, and attaches an `ItemClickTouchListener`. On a tap, a category with an empty `videosLink` list shows `ToastHelper.show` with `no_content_found`. Otherwise the screen starts VideoLinks with the links passed as Serializable. Every one of those helpers comes from a bare package (`adapter`, `listener`, `utils`), while the rest of the app is settling on `com.al.haramain.adapter`, `.common` and `.customcontrol`, with `mSessionManager` on BaseActivity.

I'll point the imports at the `com.al.haramain` packages and leave the logic alone. I import `RecyclerTouchListener` under the alias `ItemClickTouchListener` so the listener call site stays as it is, and VideoLinks gets the same alias. Because the new listener interface names its callback `onItemLongClick`, as DialogQuranLineSelect shows, the override here gets renamed from `onLongItemClick`. Logging becomes `Logg.e` and the language lookup becomes `mSessionManager.getString`. `Toast.show` requires a type, and `Toast.ToastType.ALERT` matches what QuranLineActivity passes. Because the import of `com.al.haramain.common.Toast` shadows the Android Toast name in this file, I need to check that nothing else here uses the framework Toast.

The current behaviour stays the same. No adapter is set when no language is stored, yet the touch listener is still attached. The unchecked cast of the extra still throws if the extra is missing. The empty-links check still runs before navigation. I still need to confirm two things: that `mSessionManager.getString` takes a single argument and returns the same value `sharedPrefManager` did, and that the new `VideoCategoryAdapter` keeps the old constructor. A test should cover three cases. A category with links opens VideoLinks carrying its links. A category without links shows the no-content toast and does not navigate. A missing language id leaves the list empty without crashing.